Saving a feed entry crashes when the entry has no thumbnail while image upscaling is enabled, or when it has neither a description nor any content. Such entries should save normally, with an empty summary where nothing exists, and should not be lost.

In EntrySaver, the upscale branch checks entry.upscaleImages and then calls entry.thumb.contains("/192x/") right away. An entry without a thumbnail therefore throws a NullPointerException. Later, when entry.description is null or empty, the summary falls back to entry.content with no check. If content is also null, the plain-text extraction and the cut to 300 characters that follow probably dereference it and fail. I'll add a null check on thumb before contains, and fall back to an empty string when content is null. An empty summary seems a better fit than skipping the entry or leaving the summary null, because the later summary handling then runs with no special case. A null thumb is still passed to values.put("thumb", ...), and I assume that is fine, though how the column treats null still needs a look.

Tests should save an entry with upscaleImages on and a null thumb, and check that mediaLink and the title are left unchanged. They should also save an entry whose description and content are both null, and check that the stored summary is empty. A thumb containing "/192x/" should still be rewritten to "/736x/", with "..." appended to the title.